Opening the firmware upload screen, or the install screen, copies every firmware record it lists back into the firmwares collection under a fresh id, so the list grows on every visit. A stale update record can also be marked successful. A flash that starts before its own record exists should not touch the previous one. Lists must stay one record per firmware.

When the firmware list loads, each fetched document is turned into a Firmware and passed to firmwareCollection.add, which creates a new document with a new id every time. That is the duplication. I want the write to land on the same document it came from, so I write doc.getData() to firmwareCollection.document(doc.getId()). That keeps the raw fields and the id, and it does not depend on the Firmware class round-tripping every field. The install activity has the same add call on firmwaresRef and needs the same fix.

sessionDocument is set only when the asynchronous add of a FirmwareUpdate completes, and the flash does not wait for it. If a second flash runs, the field still points at the previous record, and onPostExecute could mark that record succesful. I clear it before each add and check for null before the update. A flash that ends first then goes unmarked, which I note in the comment. The install activity's deviceDoc gets the same reset, and Metrics clears its sessionDocument when a new session starts. Tests should check that opening both screens still leaves one firmwares document and one list entry each. They should also check that a new session writes no events into the previous session's document.